The effect shim `L_2` only covers a single-key `LaunchedEffect`. Screens that need a `DisposableEffect` with cleanup, or a `LaunchedEffect` that restarts when either of two keys changes, have nothing to call. They need both to run their effects correctly.

Today `L_2` has one entry point, `b(composer, block, key)`. It wraps `androidx.compose.runtime.LaunchedEffect(key, block)` inside `app.compose.composeWith(composer)`. New UI code probably relies on a disposable effect to clean up. An example is the lambda that removes an AnimatedContent item from its visible list and size map in `onDispose`. Other code probably launches coroutines keyed on two values. Neither form can go through `L_2` now.

I'll add two siblings that follow the same shape as `b`. The first is `a(key, effect, composer)`, which forwards to `DisposableEffect(key, effect)`. The second is `c(key1, key2, block, composer)`, which forwards to the two-key `LaunchedEffect`. Each one puts the composer last, unlike `b`, because that is the order the callers pass. I'm leaving `b` alone so existing call sites keep working. The effect type is `DisposableEffectScope.() -> DisposableEffectResult`, which means a function-object effect can be passed directly.

A test should check that the disposable's `onDispose` runs when the key changes or the composable leaves. It should also check that `c` restarts when either key changes.